The cancel-request callback that updates a staff member's task list refers to a state-flow type, a list-size helper and an update method that have unclear names and do not match the Kotlin standard and coroutines libraries the rest of the code is moving to. This makes the update hard to follow and leaves it out of step with the neighbouring screens that are being cleaned up the same way. The callback should use the standard coroutines state-flow API and the standard collection helpers. Its behaviour must stay exactly the same: rebuild the task list, apply the edit, and retry until the state update succeeds.

In the default branch, the callback reads `orderViewModel.stateFlow`, which is typed as `jv4`. It then loops. Each pass reads the current value as a `StaffUiState` and builds a new `ArrayList` from `myTasks`. The list's capacity comes from `ListBuilders.sizeOrDefault(tasks, 10)`. A matching task gets trimmed text, and the other tasks pass through in order. The pass then calls `stateFlow.h(value, StaffUiState.copy(...))` and breaks only when `h` returns true. That is plainly a compare-and-set retry loop, but `jv4` and `h` are unclear names that hide the intent. `ListBuilders` is also being dropped in other files in favour of `CollectionsKt`.

I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I'll also switch the capacity hint to `CollectionsKt.collectionSizeOrDefault`. This matches what the sibling lambdas are doing: `CollectionsKt.listOf` replaces `ListBuilders.listOf`, and `MutableValueHolder` replaces `MutableState`. I could wrap the old helpers behind a local shim, but that keeps the unclear names alive for no gain. The standard API already expresses exactly this semantics.

Nothing about the logic changes. The `copy` call keeps the same long argument list and the same bitmasks. The list is still rebuilt from a fresh read on every retry, so a concurrent writer is not lost. `compareAndSet` compares by equality, so an equal but distinct state still counts as a match, and I expect `h` behaved the same, though that is worth checking. I still need to confirm that `orderViewModel.stateFlow` is declared as a `MutableStateFlow`. If it isn't, the assignment won't compile and the field's type has to change too.

A test should pin down three things. First, a task whose id matches gets the trimmed text. Second, other tasks keep their order and content. Third, a concurrent update between the read and the set forces a retry that keeps the other writer's change.